The login screen's view binding class, like several other view binding classes in the app, fills its fields through a helper reached as butterknife.a.b_2.a. That name is unclear and does not match the lookup API that Butter Knife documents, so the bindings are hard to read and tie the project to something other than the library's public interface. I want every field in these bindings wired through Butter Knife's standard required-view lookups, with the same ids, field descriptions and view types, so that binding behaves as before and the code is easy to maintain.

ActivityLogin_ViewBinding assigns each annotated field in its constructor by calling butterknife.a.b_2.a with the source view, a resource id and a description string such as "field 'ilEmail'". Most calls also pass a class: MyTextInputLayout, MyTextInputEditText, BottomToolbarSingleButton, MaterialButton or ErrorMessage. One call, for btnBack, passes no class. So the helper has two overloads, one typed and one untyped, and the meaning of its name is unclear. That is the whole problem: the binding logic is fine, but it goes through an entry point that neither reads well nor matches the library.

Butter Knife's own internal Utils class already offers the two shapes I need with the same argument order. findRequiredViewAsType(source, id, who, cls) covers the typed case and findRequiredView(source, id, who) covers the untyped one. I will import butterknife.internal.Utils and map each call one-to-one. btnBack goes to findRequiredView and every other field goes to findRequiredViewAsType with its existing class. I could add a small local wrapper with a readable name, but that would only add another layer of indirection. Calling the library directly keeps these classes shaped the way Butter Knife expects. Before I treat the two helpers as equal, I should confirm that the unclear helper really did the same required-view and cast checks.

This is not limited to the login screen. FragmentRecoveryPasswordStep2_ViewBinding, ActivityInviteFriendsByEmail_ViewBinding, ActivityUserScore_ViewBinding and ActivityDescription_ViewBinding use the same pattern, and wherever the untyped form appears it is only for plain View fields such as root, btnAdd and btnClearExamDate. I need to search the whole project for remaining butterknife.a.b_2 references and convert each one, choosing the overload by whether a class is passed. Ids, description strings and the unbind methods stay as they are.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails at bind time, with an error message that includes the field description. Probably the simplest form is an instrumentation test per screen, starting with the login activity.